The status bar setup in PermissionsActivity checks API levels with raw numbers (19 and 21). Elsewhere in the app, bare magic numbers are being replaced with named constants. These checks should read as named Android versions so the intent is clear and consistent, with no change in behaviour.

setTransparentStatusBar carries @TargetApi(19). It already gates on Build.VERSION_CODES.KITKAT for the outer check. The inner branch, which gets the Window and lays content under the status bar, is gated on a bare 21. Mixing a named constant and a literal in the same method is confusing, and the annotation hides which release it means. KITKAT is 19 and LOLLIPOP is 21, so swapping in Build.VERSION_CODES.KITKAT for the annotation and Build.VERSION_CODES.LOLLIPOP for the inner comparison leaves every threshold and comparison exactly as it is.

I am keeping the nested structure rather than folding the two checks together. The aim here is readability, not restructuring. The same cleanup is going through other files, such as travel types, TTL types, MATCH_PARENT and the CALL_PHONE permission string, so this file should follow suit. Nothing new is needed here, since Build is already used. There is no behaviour to test beyond confirming that the status bar looks the same on devices below 19, between 19 and 20, and at 21 or higher.